The avatar upload helper still depends on the vendor upload kit for OSS token handling and for starting uploads. It should use the app's own OSS upload module instead, so uploads go through the same queue and token model as the rest of the app. Nothing the user sees should change. The avatar file still uploads to the path the server returns, the listener still gets the resulting URL or the failure, and a null token response still ends the flow without any callback.

Today, when the token request succeeds with a non-null `PelvobexOssToken`, the helper copies its fields (type, expiry, keys, security token, host, path, region, bucket, access URL) into an `OssUpload.Token`. It then builds an `OssUpload` with file path, file name, token and an `UploadCallback`, and hands it to `OssUploader.upload(filename, mUploader)`. That call passes the file name as the upload key, which the comment says comes back as unique_key in the callbacks.

I'm moving this onto `app.oss.upload`. The token becomes `UploadFileEntity.OssUploadToken`, filled from the same dto fields in the same order. I still need to confirm that its constructor takes its parameters in that order, because a silent swap of key and secret or of host and path would only show up at runtime. The entity is built with `UploadFileEntity.Builder`: local path via `setLocalFilePath`, the file name via `setOssUploadPath`, the token via `setOssUploadToken`, and the callback via `setCredential`. That last name is unclear for something that takes an `UploadCallback`, so I'll check it really registers the result callback. The entity then goes to `OssCacheManager.getInstance().add(...)` rather than a static uploader. `uploadAvatar`'s signature changes to take the new token type.

The real risk is the upload key. The old call passed `filename` explicitly, and `add` takes only the entity. I need to check what the manager reports as unique_key, probably the upload path. If it differs, the comment above the call is wrong and any caller matching on unique_key breaks. Other users of the vendor kit and its build dependency still need a look. A test should cover these cases: on success the listener gets the URL; on failure it gets the error; a null dto fires neither callback; and the reported key equals the file name.